The start-with-work settings screen no longer lines up with the time-info view and binding APIs it uses. The schedule type reaches the view through a setter that has been renamed, and pending bindings are flushed through an unclear method named q(). The screen should build against the current APIs, say plainly what each call does, and keep its behaviour.

When commuteType is 1, the activity shows endTimeInfoView. When it is 2, it shows startTimeInfoView. In both cases it sets the start and end times and passes scheduleType through setScheduleType. In the commute-type-2 branch, and again after setUsed(isUsed), it calls binding.q() to flush the binding. The time-info view in SettingCommuteTimeActivity is now fed through setLabel(scheduleType), and that screen flushes with executePendingBindings(). So the view's setter is probably setLabel now, and q() is the standard immediate flush under an unclear name. I'll switch both call sites to setLabel, and replace each q() with executePendingBindings().

I'm not adding a wrapper or an alias for the old setter. The sibling screen already moved to the new names, and keeping two names would hide the mismatch. Nothing should change at runtime: the same scheduleType reaches the same view, and bindings are still flushed at the same points. Any other callers of the old setter still need a check. A test should confirm that the label reflects scheduleType for both commute types, and that the used state shows right after setUsed.